Requests sent through the SaaS API client keep using whatever token they first picked up. Once a non-empty token has been sent, the client never notices that the stored token changed, for example after a re-login or a token refresh. Requests then go out with a stale token until the app restarts. Every request should carry the token that is stored at the moment it is sent, so that auth stays in step with the current session.

Right now SaasTokenInterceptor keeps a per-instance mToken field. It reads TMSharedPUtil.getTMToken only while that field is null or empty. After the first successful non-empty read the field is frozen, so a new token written to storage later is never picked up by this client. The cache only re-reads while it is empty, so the case that breaks is one valid token being replaced by another, and that is the case that matters. A failed read is already swallowed and the request goes out with an empty token header.

I'll drop the cached field and read the stored token into a local variable on every intercept call. It keeps the same try/catch, so a failed read still logs and sends an empty "token" header. I considered keeping the cache and adding an invalidation hook, but that would mean finding every place the token changes and calling back into this class. A read from shared preferences per request is cheap enough. Once the field goes, TextUtils is no longer needed, so its import goes too. The access_key and domain headers stay as they are, and addHeader keeps its append behaviour. A test should store token A, send a request, store token B, send another, and check that the second request carries B. It should also check that a throwing read yields an empty token header.